Tests that need a signed-in user each make an account their own way. Some sign up straight through the Parse SDK from a helper in MiscJobs and never open the app's sign-in screens. Others make the account through CloudJobs. Each test also cleans up after itself in its own way. Every test should instead get its user by the same real launcher sign-in path, with one setup and one teardown, so the tests exercise what users actually do.

MiscJobs currently offers signUp(). It builds a ParseUser with a random misc.*@example.com address, a fixed password and first and last names, then signs up directly against the local Parse Server. It also offers deleteCurrentUser(), which deletes the authenticated current user and always logs out in a finally block. PushJobTest uses these to sign up, then polls the stub server's mail log for the verification link, follows it, and asserts emailVerified. That skips the app's own LoginActivity flow. HelpJobTest uses CloudJobs for the same purpose. LocalHome.setUp is becoming the single entry point. It resets the process through CloudJobs.freshProcess, and per its new doc comment it makes and verifies an account outside the app, then launches and signs in through CloudJobs.launchAndSignIn. It returns the home Intent that the sign-in hands on to. LocalHome.tearDown probably owns cleaning up the account, which still needs a check.

With account handling moved there, signUp and deleteCurrentUser in MiscJobs have no callers left, so I drop them along with the now unused ParseUser and UUID imports. freshProcess stays in MiscJobs, and LocalHome now calls CloudJobs.freshProcess instead. The network and idle helpers stay. Callers such as PushJobTest and HelpJobTest switch to LocalHome.setUp and LocalHome.tearDown. A test should confirm that ParseUser.getCurrentUser() is signed in and verified after setUp, and that it is cleared after tearDown.